The scripted camera pan in the dialog screen moves around the scroll bounds one side at a time and should stop once it reaches its target side. It currently only stops after certain sides. When the target is reached right after the first or third leg, the camera starts the next leg instead of ending the pan. The pan should end exactly at its target side, whichever side that is.

The pan tracks the current side in moveDir[0] and the target side in moveDir[1]. Each side's block moves the camera by 8 until it hits its limit (a scrollBounds value, or 0 for side 3), then increments moveDir[0]. The side 1 block already checks, after incrementing, whether moveDir[0] equals moveDir[1]. If so it clears flag and calls setDialogState(110, false). The side 2 block is guarded by super.dialogState != 110, so it does not move on the frame the pan ended. The side 0 and side 2 else branches only increment, with no such check. So if the target is side 1 or side 3, the pan never stops there: the next block fires on the same frame and the camera keeps going.

I'm copying the existing side 1 pattern rather than adding a general check after all four blocks. The sides fall through within a single frame, so the stop has to take effect the moment moveDir[0] reaches the target, before the next block runs. That means adding the end check to the side 0 and side 2 increments, and guarding the side 1 and side 3 blocks with dialogState != 110 the way side 2 already is. The comment above the side 2 guard should then describe the guard in general terms. A test should start a pan targeting each side and confirm the camera stops at that edge and that flag is false on the frame the pan ends.